The pay detail screen decides whether to show an extra remark row in its header by reading a source label from the pay item's extend data. That label comes from a helper in MallTextUtils whose name and behaviour are being consolidated. The screen should use the consolidated source-label helper for both the plain and the material-amount headers, so the remark row stays consistent with the rest of the mall screens.

In PayDetailModule, two success callbacks build the header. One is the bill view with store, request date and bill number. The other is the MaterialInfo view, which also shows the requested and actual material amounts. Both call MallTextUtils.getStockSourceText(payItemNode.getExtendData()) to get familyName. When that text is empty, each callback applies the short header arrays. Otherwise it takes a branch that adds the remark row. The MallTextUtils helpers are being reorganised; other callers such as DeliveryGoodSearchActivity are also moving to renamed predicates. The source-label lookup is now getTagSourceLabel, so both call sites here need to point at it.

I only swap the method name and leave the isEmpty branching, the header labels and the date formatting alone. Rewriting the header logic would go beyond this. I should check that getTagSourceLabel takes the same extend-data argument and still returns an empty string or null when there is no source. Otherwise the remark row would appear or vanish unexpectedly. I also need to search for any remaining getStockSourceText callers. A test should cover extend data with and without a source label for both callbacks, asserting which header arrays get applied.